Cell views need to remember which list entries the user has selected so later commands can act on them. There is nowhere to keep that today. Also, CV_PARAMMAP and WF_PURVIEW in a response should come out as usable maps whether they arrive as JSON objects, JSON text or maps already.

Right now CellView keeps the response fields in `data`, plus `paramMap` and `purviewMap`. There is no per-view store for selected list entries, so a list adapter or command handler has nowhere to record them. I'll add a `selections` map next to `data`, initialised empty, so callers never see null.

For the two special fields, CellView calls `JsonUtils.parseMap` on `data.get(...)`. I'm moving to the `JsonUtils.toMap` helper, which covers the three shapes these values can take. A Map is returned as is. A JSONObject is converted, with nested objects and arrays converted too. Text whose trimmed form starts with "{" is parsed. Anything else gives null, and so does a JSONException. So `paramMap` or `purviewMap` can still end up null, and the code that reads them needs a look. A test should feed each shape through the response handling, check that the resulting map and its nested values are right, and check that the key is removed from `data`.